The database upgrade dialog in QQDbOpenHelper.updateToNewDatabase refers to its message string, its custom layout and its progress bar by bare integer IDs. Nobody can tell which resources these are, and they break silently as soon as the resource table is regenerated with different values. The dialog should name its resources symbolically so that it keeps pointing at the right ones.

At the moment updateToNewDatabase builds a PadQQDialog with setMessage(2131494148) and setCustomView(2130903098, ...), then looks up the ProgressBar with findViewById(2131231073). These literals only match the generated resource table by chance. If any resource is added or removed and the numbers shift, the dialog could show the wrong text, inflate the wrong layout, or return null for the bar. A null bar would then go straight into ProgressBarHandler, and the upgrade progress would probably fail at runtime on the main looper. I'll swap in the symbolic names from the app's R class: R.string.db_upgrading, R.layout.database_update_loading and R.id.progressbar. I also need the import for com.tencent.pad.qq.R.

I'm not remapping the numbers by hand or caching them in local constants. That would keep the same brittleness, whereas the compiler checks the R references. The same conversion is happening across other dialogs and views, so this file should follow that approach. Everything else stays as it is: the modal, non-cancelable dialog, the LayoutParams and the static mProgressHandler. A check should confirm that the upgrade dialog shows the upgrade message and that findViewById returns a non-null ProgressBar from that layout.